The nearby pickup flow test currently stops once Ann's pickup message reaches the server and her credit is deducted. It never checks that Beth, the recipient, can actually find the message in the app. The test should go on to cover the receiving side: Beth signs in, opens her chat tab, and sees Ann's "coffee after class?" note in the pickup conversation list.

Right now the test has Ann send a pickup from the nearby screen. It then polls Beth's "/pm/all" endpoint until the text appears and asserts Ann's credit shows 500. That proves delivery on the server but says nothing about the recipient's UI, which is where a regression would actually hurt users.

I want to extend the same test rather than write a separate one, because the message state is already set up here. To switch users I clear the login with LoochaSettings.setLoggedIn(false), sign in as BOB (Beth's account), and call Jobs.sync() so her inbox is local. Then I click the chat tab and reuse ChatListJobsTest.row to find the pms row by its label string, then the pickup_message row. The row probably only appears after the list loads, so I wait with Jobs.runUntil on a view search instead of a fixed delay. A short Jobs.idle after the tab switch covers the rest.

Opening the pickup row should launch ActCategoryConversations. I start it via Jobs.next and assert that its texts include both the sender's name (": Ann\n") and the message body. Checking both confirms the right conversation from the right person, not just any entry. The assertion message dumps the texts so a failure is easy to diagnose. The new activity class needs an import, and nothing else in the file has to change.